blendQuadraticBezier in Geometry2D does not blend correctly. The first curve is weighted by (1 - mu), but the second curve is added at full strength, so results overshoot and the endpoints are off. It should be a proper weighted interpolation between the two quadratic curves, which makes it a valid cubic Bézier.

Right now blendQuadraticBezier returns quadraticBezier(p0, h, h1, mu) * (1 - mu) plus quadraticBezier(h, h1, p1, mu) with no weight on the second term. At mu = 0 that gives p0 plus h rather than p0. Across the range the weights add up to more than one, so the output is not a convex combination and the curve drifts away from its control points. The javadoc only gives the (1 - mu) weight for the first curve, so the missing mu on the second looks like an oversight rather than a deliberate choice. I'll multiply the second term by mu and update the comment to state both weights. That is the de Casteljau step, so the function becomes the standard cubic Bézier through p0, h, h1, p1.

A test should check that mu = 0 returns p0 and mu = 1 returns p1. It should also compare a midpoint against the closed-form cubic at 0.5, which is (p0 + 3h + 3h1 + p1) / 8. Callers that may have compensated for the old overshoot probably need a look.